The generated Moshi adapters, including the one for LinkedGoalEntity, get their unexpected-null and missing-property error helpers from several different places: util, jsonutil, support and json packages, all under the name JsonErrors. One adapter even builds its list type through an unclear helper instead of Moshi's own API. Every adapter should use one shared error helper, so the project builds against a single source and reports errors the same way everywhere. Decoding must not change: missing or null required fields still produce one error each, all reported together.

Today LinkedGoalEntityJsonAdapter imports JsonErrors from util. It calls unexpectedNull when the id, type or visibility adapter returns null, and sets idWasNull, typeWasNull or visibilityWasNull. After endObject it calls missingProperty for any of those fields that is still null and was not flagged, so a key is never reported twice. Each call takes the property name, the JSON name, the reader and the errors collected so far, and returns the updated errors. Any errors are then thrown together. The trouble is not in that logic. The adapters point at JsonErrors in util, jsonutil, support and json, so there is no single place that owns these helpers.

I am moving every adapter onto app.ui.BuilderUtils. In this file that means a qualified-name swap that keeps the same arguments. A single shared object is simpler than deciding which of the scattered JsonErrors copies should survive. The call shape here stays exactly as it is, so the null bookkeeping and the grouped throw are untouched. I still need to check that BuilderUtils really provides unexpectedNull and missingProperty with this four-argument signature and the same return type. Otherwise the error text could change.

The other adapters get the same treatment. Some use qualified calls and some import the two functions directly, and I keep whichever style each file already has. In TknResponseJsonAdapter, y_2.f becomes Types.newParameterizedType for the List<String?> adapter. Tests should pin that an object with none of id, type or visibility throws a JsonDataException whose message has one line per field, three in all. An explicit null for one of them should give exactly one error, not a second missing-property error. A fully valid object should still decode.